The camera preview for picture fields should take the whole screen instead of sharing it with command labels. When it does, the left soft key must still go back, and the right soft key or FIRE must still take the picture and fill the form field.

Today the test reaches the capture through Emulator.press("Capture"). That only works while the camera screen carries a Capture command. In full-screen mode soft keys arrive as raw key codes, so presses on the camera have to be turned into the existing commands. I want this in BrowserCanvas.keyPressed, because commandAction, backCommand and captureCommand already live there. Duplicating the capture logic in SnapshotCanvas would split it in two places. Early in keyPressed I check whether display.getCurrent() is a SnapshotCanvas. If it is, -6 maps to backCommand, and -7 or FIRE maps to captureCommand. Then I return in every case, so UP, DOWN and FIRE never move focus or activate items on the page hidden behind the camera. getGameAction can throw IllegalArgumentException for soft-key codes, but that is already caught, so the raw key code checks still apply.

SnapshotCanvas itself probably has to switch to full screen and hand its key presses to the browser. That still needs a look. The test should take the current SnapshotCanvas, send keyPressed(-7) to it, then expect the display to return to a Canvas and the field's data to be filled.